In the instructions screen's view binding, the descriptions passed along with each view lookup name fields that do not exist, such as 'slycsmhly' and 'azcsrzfvgp'. When a required view is missing or has the wrong type, the resulting error points to a field nobody can find. Each description should name the real field and the real click method, so that such failures can be traced straight to the right member.

The binder assigns target.loadingLayout, adContainer, instructionsText and actionButton through Utils.findRequiredViewAsType, findRequiredView and castView. Each call also takes a description string, and that string probably only matters when a lookup fails, where it goes into the error message. Right now those strings carry unclear names that do not match the fields being assigned. So the bindings work, but any failure message misleads. The action button's description also mentions 'onViewClicked', which is the real method, and I keep that part.

The fix is to make each description match the field on the left of its assignment: 'loadingLayout', 'adContainer', 'instructionsText' and 'actionButton', with "and method 'onViewClicked'" kept on the findRequiredView call. I leave the R.id values alone. They have to match the layout resources, and renaming them would change behaviour rather than just messages. The stored actionButtonView already has a readable name, so it stays. I give the sibling binders the same treatment: the content list's field descriptions, and the view2131230782 fields, which become readable names. A test should inflate a layout that lacks one of these ids and check that the error message names the matching field, for example 'loadingLayout'.